The collection emptiness check on CollectionUtils is called `b`, and from a call site nobody can tell what it does. ColorSelectorView and many adapters, presenters and beans across the app call it this way. The check should have a name that says what it tests, so readers and new code see the intent without opening the utility. Behaviour must not change anywhere.

ColorSelectorView calls CollectionUtils.b(colors) in four places. These are getCellCount, the touch handler's guard before callback.onColorPicked, the addAll guard in the colors setter, and setSelectColor. Every use reads as "null or empty": each guards a later colors.size(), colors.get() or addAll(colors). The same name appears in many other classes, in both Java and Kotlin. The name `b` is unclear and makes these guards hard to review. I want the method to read as isEmpty, matching TextUtils.isEmpty next to it in setSelectColor.

I'll rename the method itself to isEmpty rather than wrap it in a new alias. That way there is a single name and no dead `b`. It means every caller has to move in the same change, including the Kotlin adapters and activities, or the build breaks. The other changed files do this. I still need to search the project for any leftover CollectionUtils.b references. This is a pure rename, so null handling and every condition keep their current semantics. A test should pin down that isEmpty returns true for null and for an empty list and false for a non-empty one. It should also check that ColorSelectorView with no colors reports zero cells and does not fire the callback.